The Retrofit API interfaces, PhotoApi among them, refer to OkHttp types by short, unclear names: `okhttp3.aa`, `okhttp3.ac` and `v.b_2`. They are hard to read, and they probably do not resolve against the OkHttp library the project builds with. The interfaces should use OkHttp's real request-body, response-body and multipart-part types. Then the photo, account, like, networking and feed endpoints compile, and their signatures say plainly what each call sends and returns.

PhotoApi imports `okhttp3.aa`, `okhttp3.ac` and `okhttp3.v`. `deletePhoto` and `reportPhoto` return `Call<ac>`. The named multipart fields are typed as `aa`: product identifier, album id in `uploadPhoto`, caption and tags. The image file in both upload methods is a bare `@Part v.b_2`. From how they are used, `aa` fills the role of a request body, `ac` the raw response body, and `v.b_2` a multipart part. Retrofit only accepts an unnamed `@Part` when its type is OkHttp's multipart part. These names do not match the library's public API as I know it, so the interface probably fails to compile or is at least misleading.

The fix is a straight type swap to `RequestBody`, `ResponseBody` and `MultipartBody.Part`. Paths, headers, part names and return types other than the raw body stay as they are. `@Part("album") Integer albumId` in `uploadPhotoCard` already uses a plain type and keeps it. I don't want wrapper types or a custom converter, because Retrofit handles these OkHttp types natively.

The same substitution is needed in AccountApi (login, changeCredentials, resetPassword), LikeApi, NetworkingApi and FeedApi. I still need to check callers that build these parts or read these responses, since they probably reference the old names too. A test should confirm that an endpoint declared with `Call<ResponseBody>` runs through the provider's Retrofit instance and returns the server's body. Ideally a multipart upload should also send its named parts and file part correctly.